When a legacy cursor (a position carrying index values, key and start_inclusive) cannot be converted into the postfix form, the query path cannot report the problem as a bad cursor. Callers should be able to tell this failure apart and answer it as an invalid cursor, rather than having it escape as an unrelated internal error.

Right now modernizeQueryCursors and modernizeCursor declare no checked exceptions. modernizeCursor returns early when the cursor has no position. For a legacy position it rewrites the cursor into postfix_position, which probably means converting the stored index values and key through the core converters. Those converters report bad input with InvalidConversionException. Because neither method declares it, any such failure has to be wrapped or turned into an unchecked error, and callers lose the signal that the cursor itself is at fault. I'll declare InvalidConversionException on both methods and say in the class comment that callers treat it as an invalid cursor. I prefer this to wrapping it in an IllegalArgumentException, because a checked exception makes every call site decide how to map it, and a runtime exception would let it slip past silently.

Each caller of these two methods still needs a look, and each needs a catch that produces an invalid-cursor error. In EntityV3V1Converter, INSTANCE is built before CONFIG is assigned. The constructor, or field initialisers that use CONFIG, would therefore see null, so I'll move INSTANCE below CONFIG. Tests should pin down three cases: a malformed legacy position raises the exception, a cursor without a position is left unchanged, and a valid legacy cursor on a query still ends up in postfix form.